The QQ app ID in the YQQ plugin is kept in a per-instance mutable field named in constant style, APP_ID. That suggests a compile-time constant and clashes with the real constants beside it. Rename the field to follow ordinary Java field naming, with no change in behaviour.

Right now YQQ declares a private, non-final instance field called APP_ID. pluginInitialize fills it from the QQ_APP_ID preference via webView.getPreferences().getString, with an empty-string default, and then passes it to Tencent.createInstance along with the application context. The all-caps name reads like a static final constant, such as QQ_CANCEL_BY_USER and QQ_LOGIN_ERROR nearby. But the value is assigned at runtime from configuration. I'll rename it to camelCase appId.

I could make the field final instead, but it is set in pluginInitialize rather than in a constructor, so that doesn't fit. Keeping it as a field still lets it be read later in the class. Every reference has to be updated; the assignment and the createInstance call are two of them. I still need to search the rest of the class for other uses of APP_ID so the build doesn't break. Behaviour stays identical, including the empty default when the preference is missing. A compile plus a quick login check on a device is enough.